In ShareActivityTest, the checks that the first-save and first-share preference flags get cleared are written as assertTrue on a negated value. When one of them fails, the message says nothing useful, and the intent is harder to read. These checks should state what they expect directly.

Right now the save test and the share test each check a preference by calling assertTrue(!prefs.getBoolean(...)), one for "isFirstSave" and one for "isFirstShare", with true as the default. The logic is right: the test passes only if the flag was written as false. But the negation hides the intent, and a failure just reports an assertion error with no sign that a flag was expected to be false. JUnit already has assertFalse, which says this directly. I'm doing the same kind of cleanup in the other test classes, for example swapping assertNotEquals(null, ...) for assertNotNull and replacing fully qualified names with imports.

The only other change needed here is a static import of org.junit.Assert.assertFalse next to the existing assertTrue, assertNull and assertNotNull imports. The default of true stays as it is. That default matters, because if the activity never writes the key, the read returns true and the assertion still fails. So both tests keep pinning down that the flag is cleared after the first save or share. No production code changes.